The per-client connection class behind CallbackHub is named ClientConnection2. The "2" suffix says nothing about what the class is and hints at a first version that doesn't exist. Readers of CallbackHub, the dispatch thread, the looper thread and the handler keep having to look it up. It should have a name that shows it is the hub's record of one registered IDataCallback. Behaviour must not change.

CallbackHub keeps a map from each listener's IBinder to a ClientConnection2. That object links to the binder's death, owns a LooperThread and is what DispatchThread walks under the clients lock to call enqueueData and enqueueCommand. The class works fine. The trouble is the name: the numeric suffix is unclear and does not connect the type to the hub that owns it, and the hub's own Javadoc repeats it. I'm renaming it to HubClientConnection. A generic ClientConnection would still be vague, and the new name places it next to CallbackHub and fits the "owner" field that points back to the hub.

This is a pure rename, so every reference has to move at once. In CallbackHub that means the Javadoc, the cast in the loop that unlinks death recipients, the lookup and construction in register, and the local and cast in unregister. The class file itself changes, along with its constructor. LooperThread's owner field and constructor change, as do CallbackHandler's constructor and the two casts from the weak reference in the data and command cases. DispatchThread's generic Collection and Iterator types also change. The class is package-private, so nothing outside the package should break, though I'll grep for stray string or reflection uses. No logic changes, so existing register, unregister and dispatch tests should pass untouched. A compile of the package is the real check.